When a profile test times out waiting for an alert, it fails without saying which alert actually appeared, so a wrong message and no message look the same. The content-box test also keeps two creation screens alive at once for one owner and relies on their timing, which makes its failures hard to read and hard to trust. The stub backend's address may also be set only after the session code has built its API client. Failures should name what was shown, and the "only one active Content Box" rule should be tested without two live screens.

Each exact-match alert wait in this test class is a bare `waitFor(() -> ....equals(alert()))`. When the expected text never appears, all I learn is that the condition timed out. I can't tell whether an error alert came up, another success message came up, or no dialog showed at all. `waitForNext` has the same gap: if no next screen starts, the failure doesn't say that an alert took its place, and that alert is usually the reason.

I'll add a small static helper, `waitAlert(expected)`. It runs the same `waitFor`, catches the `AssertionError` on timeout, and then asserts `assertEquals(expected, alert())`, so the failure names the message that is actually showing, or null. I chose this over changing `waitFor` itself because `waitFor` is shared and takes any condition, and only here do I know the value worth reporting. Each exact-match alert wait becomes a `waitAlert` call. The one prefix check, `startsWith("You have successfully submitted")`, stays as it is because it isn't an equality. `waitForNext` gets a similar wrapper that rethrows with the current alert in the message and keeps the original error as the cause.

`ownerMakesAContentBoxOnce` is the real problem. It starts two `ContentBoxActivity` instances from the same intent and waits until both show "CreateContentBox". It creates a box through the first, then submits from the second and expects the refusal. Two resumed activities share one `ShadowDialog.getLatestDialog()` and one session, so which screen produced a dialog, and when, is hard to know. I'll restructure it. The first screen is built with an `ActivityController` so I can tear it down afterwards. While its form is open, a box is made for u1 directly through `ApiClientFactory.create(...).postContent("u1", new ContentBoxRequest(List.of("Art")))`, standing in for another device. Then the form's submit must hit the refusal, "You have already got an active Content Box!". Next I pause, stop and destroy that controller, switch `registrationkey` to a second user, u2 (Bob), and open a fresh screen from the same intent. That screen should show the creation form, and picking the first and fifth chips should produce the "Art, News" box with subtitle "0", plus the clipboard and toast checks. Now only one screen is alive at each alert.

The direct call only reaches the stub if `ApiClientFactory` sends it to the address in `API_URL_PROPERTY` rather than to the literal host. I believe it does, but I still need to confirm that. There is also an ordering fault in `BackendTest.startBackend`. It touches `SessionManager` statics before setting the property, and `SessionManager` builds its API client when the class loads. So in every test, that client can be built before the stub's address is known. I'll start the `StubServer` and set the property first, with a comment explaining why, and only then assign `prefs`, `currentUser` and `demoMode`.

Edge cases I'm watching. The first controller must be destroyed before the second activity starts, so that a late callback can't put a dialog over the second screen. The helper must read `alert()` again after the timeout instead of reusing a stale value. I also want the intent's reuse under Bob's key to actually show the creation form. If it shows an existing box instead, the `findFragmentByTag("CreateContentBox")` wait will fail, and that failure tells me exactly that.

What the test must pin down: a second box for the same owner is refused even when the form was opened before the first box existed. A user with no box can still create one, and it is titled with the chosen categories in order. The link copied to the clipboard equals `shown.content.getLink()`. The rest of the suite should keep its current expectations and only report failures better.